The drive screen tests press buttons by calling performClick on views, which skips the touch path a real driver goes through. A control that reacts only to real touches, or that ignores taps arriving too soon after the last one, can break without these tests noticing. The long-press status button is the one exception, with its own hand-built touch sequence. I want every interaction in these tests to go through real touch events so they exercise what the driver actually does. I also want the ride guide test to capture a picture of the guide.

Right now the drive tests reach their targets in two different ways. Most of them find a view and call performClick on it: the call layout, the cancel text, a cancel reason row, the routing layout, the re-route dialog button, a routing item title, the guide layout, the FAQ SOS buttons and the support layout. That fires the click listener directly and never dispatches a MotionEvent. The only place that touches the screen for real is hold in InARide. It builds an ACTION_DOWN at SystemClock.uptimeMillis, idles the main looper for 1000 ms, and sends an ACTION_UP on the longPressLoadingScalableLayout inside the given button.

The trouble with performClick is that it goes around everything between the finger and the listener: touch handling, enabled or clickable state as touch sees it, and any guard against rapid repeated taps. From the doc comment I'm writing for inTheDriveScreen, the drive screen's controls take no tap sooner than about a second after the last one. A test using performClick can't see that rule, so it could pass while a real driver's tap is being dropped, or fail for reasons a driver would never hit.

So every one of those calls goes through a tap that takes a view and dispatches a real down and up. The 900 passed from hold suggests it also accepts how long to stay pressed. I'm relying on tap already being available to these classes, probably from AppFromStart, since nothing else changes alongside this file. I still need to check its exact signature and what it does with the duration. With that in place, hold becomes a one-line call on the same inner layout with 900, and the hand-built MotionEvent code goes away. That also drops the SystemClock and MotionEvent imports. I'm not adding a second touch helper in this file, because the tap that already exists gives one way of touching in the tests instead of two.

The timing rule means the first tap can't land the moment DriveScreen appears. After waiting for DriveScreen, inTheDriveScreen idles the main looper for one second, and its doc comment says why. Later taps within a test, like the cancel reason row and then the cancel button in the sheet, are on other views in a sheet. Whether they share the same cooldown I should confirm against how tap advances the clock. The long-press hold is 900 ms rather than 1000. I need to check that this is still long enough for LongPressLoadingButton to take the press, since the status loop in theDriverStepsTheRideToItsEndAndGoesOnToRateIt depends on it.

The findViewById calls lose their explicit View type parameter, because tap's parameter type should let Kotlin infer it. For the RecyclerView child from getChildAt there is no lookup to infer, so the view is passed straight through. The SOS flow on FaqActivity keeps its looper idle between the two taps. The ride guide test also takes picture("guide") once the rider's name shows, which I expect is another existing helper. It gives a visual record of the guidance screen.

The tests should pin down that each interaction still produces the same outcome through real touches: the dial intent with tel:09121111111, the chooser with the right daddr, CAR_BROKEN saved as the cancellation reason, the SMS to 110 carrying the driver's number, and the status button moving through DRIVER_ARRIVED and ON_BOARD. If any of these now fail, that points to a real touch problem the old tests hid.